EquipmentSelection reads and writes its id and items fields directly: in its getters and setters, and in the loop that builds the display list from the selected containers. When the object is managed by Realm, the stored data lives in the database, not in those plain fields, so a managed selection can show an empty or stale item list and lose id changes. All access to the stored fields should go through a path that a managed instance can take over. Bond, Special and Archetype need the same treatment.

Right now getId, getItems, setId and setItems touch the id and items fields directly. addItemsToDisplayList also calls items.size() and items.get(i) on every pass of its loop. On a plain in-memory EquipmentSelection that is fine. On a managed instance, though, the proxy subclass cannot intercept a raw field access, so these reads miss what is stored. That is the root cause.

My plan is to give each persisted field a get and set accessor pair, realmGet$id, realmSet$id, realmGet$items and realmSet$items, declared by an interface the class implements. A proxy subclass can override these, while the base class keeps a plain field-backed version for unmanaged objects. The public getters and setters, and the display-list loop, then call the accessors instead of the fields. The interface name Gb is unclear to me, but the Realm proxy contract expects it.

I'm not making the fields protected and letting the proxy read them. That still would not route reads to the database. Keeping the accessor names identical across Bond and Special also keeps the model classes uniform.

The constructor needs care. It assigns items = new RealmList<>() as a plain field write. Before that, when the instance is a RealmObjectProxy, I call its b() hook. Presumably this lets proxy setup run first, but I should check what b() actually does. The parts of the file I'm not touching here may still use id or items directly, and those still need a look.

Tests should pin down three things. First, a managed EquipmentSelection returns its stored items and id through the getters. Second, setId and setItems on a managed object take effect. Third, addItemsToDisplayList builds the same text for managed and unmanaged instances, including when the list is empty.